Specializations cannot be stored in the app's local database, unlike the other shop models such as sections, providers and additives that are moving there too. They should be persisted and read back like those models, keeping the same identity and change-detection behaviour the list code relies on today.

Right now Specialization is a plain Gson model. It has a local id defaulting to 0, a @Transient sort, a transient isChecked, and getUniqueId() returning specializationId. To persist it, I make it a Room entity with its own table and mark id as an auto-generated primary key. A default of 0 then means Room assigns the id on insert. Fields marked @Transient are probably skipped by Room as they are by Gson, so sort and isChecked would not be stored. Selection state is UI-only, so that seems fine, but I will confirm it against the schema.

IHasId is switching from a getUniqueId() function to a uniqueId property across the models, so Specialization has to override the property or it will not compile. The property still returns specializationId, and uniqueValue keeps including isChecked. The database class and DAOs probably need to register this entity, and that still needs a look. A test should insert a specialization and read it back with a generated id, and check that uniqueId equals specializationId and that toggling isChecked still changes uniqueValue.